The main screen has three separate bugs. Late in the evening, once "now + 30 minutes" reaches the next day, the departure-time picker computes today's list from the wrong hour and can show today with no selectable hours. Pressing back while the navigation drawer is open starts the double-press exit countdown instead of only closing the drawer. Returning from the start-location picker can crash when the map marker has not been created yet. All three should behave sensibly: no empty today, no accidental exit, no crash.

In the time picker I take a Calendar at now and add 30 minutes. Then I read HOUR_OF_DAY and MINUTE as the first selectable slot for today. Just before midnight that shifted time is already tomorrow, so nowhour wraps to a small value. Today's list then offers hours that have already passed. The fix is to record DAY_OF_YEAR before adding the minutes. If the day changes, nowhour becomes 24, so the hour loop for _d1 produces nothing. That leaves an empty "today" entry, so I add _d1 to days only when its hours list is non-empty. Comparing DAY_OF_YEAR could probably misjudge New Year's Eve, but there the day still changes from 365 or 366 to 1, so the inequality holds. A test should fix the clock at about 23:40 and check that the first day offered is not today. At 23:20 it should check that today has only the 23 hour.

In onKeyDown, any ACTION_DOWN of KEYCODE_BACK goes into the 2000 ms exit logic, even while the drawer is open. I add the condition that the DrawerLayout at R.id.drawer_layout is not open at GravityCompat.START. I still need to check that onBackPressed or another handler closes the drawer when this branch is skipped. The check is to open the drawer, press back twice, and confirm the app stays open.

In onActivityResult for the start location, regeoMarker.setPosition runs unconditionally. The marker is probably created only after the map or geocoding callbacks. A null guard is the smallest fix. The camera move and the static lat/lng still update, so the stored position is kept even without a marker. The 10091 branch and other uses of regeoMarker may need the same check.